File uploads in the oktransfer package do not build against OkHttp. The request body's writeTo takes sink and source types from an unrelated ads package, not the okio types OkHttp expects. Uploads should stream through okio and keep reporting progress through the shared progress listener.

ProgressRequestBody extends okhttp3's RequestBody, but its writeTo override takes a ByteSink. It opens the file through ThrowableUtils.source into a ByteSource, all imported from com.tradplus.ads. Those names are unclear, and they do not match the RequestBody contract, which passes an okio BufferedSink. The override therefore does not line up with the method OkHttp calls. The same mismatch appears elsewhere: FormRequestBody takes a q90, and the converters implement hs0 and method a rather than retrofit2.Converter and convert. The fix is to use the real library types. writeTo should take BufferedSink, and Okio.source(file) should give a plain Source. Wrapping or adapting the odd types would keep them alive for no benefit. The read loop that counts writeSize should keep working unchanged against Source and the sink.

The listener also needs a consistent home. Classes in the same package and in share.card now refer to com.caldebex.fotorsdk.editor.feature.aichanger.ProgressListener, so ProgressRequestBody needs that import as well. I still need to check whether the old oktransfer ProgressListener goes away and whether every caller compiles. A test should upload a known file through this body. It should check that the server receives the exact bytes and that the reported progress ends at the file's length. I still need to confirm that the source is closed even when a write fails partway.